On the photo screen, tapping one of the four friend buttons crashes the app when fewer friends have loaded than that button's position, for example when the list is empty or holds only two entries. Also, a pull-to-refresh keeps spinning after the photo list request returns. Tapping an empty slot should do nothing, and the spinner should stop once the request finishes.

Right now each of mBtnFrd1 through mBtnFrd4 calls onProfileView with mFrdSet.get(0) through get(3), and nothing checks how many entries mFrdSet holds. If the friend list is still loading, came back short, or failed, the get call throws an index-out-of-bounds exception. The buttons are probably visible no matter how many friends there are. I'm guarding each listener with a size check against its own index and doing nothing otherwise. The alternative is hiding or disabling the buttons wherever mFrdSet gets filled, but that path has to be kept in sync with every update. A check at click time is simpler and covers every timing. A test should click each button with zero to four entries and confirm that only the filled slots open a profile and nothing throws.

Separately, the onHttpResult callback for the photo list never stops mSwipeRefreshLayout. I'm turning refreshing off as soon as the callback runs, before the null check on result, so the spinner also stops when the request fails. The view may be null if the fragment's view is gone, so I'm null-checking it. Whether onHttpResult runs on the UI thread still needs a look.